The tournament screens (championship, Champions League, cup) no longer build: the close-tournament and simulate-match dialogs still assign their confirm handler through a property the dialog class now exposes under a different name. They need to attach the handler again, so confirming still closes or simulates the competition.

In ChampionshipManager's menu handling, the close option builds a dialog with r_2.m and assigns MultiRoleHandler(this, 21, dialog) to dialog.onConfirm. The simulate option assigns SavedStateHolder(this, keepOldPlayers, dialog, 12) the same way. The dialog class's listener property is now called _dialogListener, so these assignments fail to compile. I'll point both at _dialogListener and keep the handler objects and their arguments as they are. I could add an onConfirm alias on the dialog instead, but the other managers are being moved to the new name too, and one name across all of them is simpler than carrying two.

ChampionsLeagueManager (including the DialogType handler for the end-of-groups dialog) and CupManager need the same rename. Any other callers of the old name probably need a search. A test should open each dialog, confirm it, and check that the matching handler runs: close for code 21, simulate for code 12.